Drawable resource IDs are referenced through a holder named ColorRes2, although what they point to are icons and markers, not colors. Examples are the answer and response markers in the scatter graph, the empty and status icons, the bottom-sheet expand and collapse icons, and the message icons. The misleading name makes call sites hard to read and invites wrong use. Every place that loads a drawable should reference these IDs under a name that says they are drawables. Rendering must not change.

In ResultScatterGraph, the onDraw path loads four drawables through ResourcesCompat.getDrawable: the correct-min and correct-max markers and the response icon and shadow. Each uses an ID from ColorRes2. Those IDs are then tinted with setColorFilter or drawn as overlays, so they are clearly drawable resources. The only thing wrong is the holder's name, which suggests colors. The same pattern shows up in StatusFragment, BaseBottomSheet, ComposeFragment, MessageListFragment and MessageAdapter, and probably in further files.

I'll add a DrawableRes holder in com.privanix.internal, rename the class, and repoint each import and reference. The field names stay the same: answerMarker, answerMarkerOverlay, responseMarker, responseMarkerShadow, emptyIcon and the rest. That keeps every call site a one-token change. A wrapper or deprecated alias would leave two names for the same IDs, which is the confusion I'm trying to remove. Since the holder is internal, a clean rename is cleaner. I still need to check whether ColorRes2 holds any genuine color IDs. If it does, those must stay reachable under a fitting name and not be folded into DrawableRes. The separate ColorRes class in ComposeFragment is a different holder and stays untouched.

Behaviour should not change. The null handling, the correctMin/correctMax condition, the paint alpha reset and the tinting all stay as they are. A test should pin that each DrawableRes field resolves to the same drawable the old ColorRes2 field did, and that the scatter graph and status views still render their markers and icons. A full build will catch any leftover ColorRes2 reference.